Under the test harness, the app launches as if unsigned, so code that reads its own package signatures gets nothing back. The navigation drawer carries a test-only null guard because of this. Tests should see the app signed, as it is when installed, so production code needs no such guard.

Today `launchApp` registers the Facebook init provider and resets the view-model factory static, but it does nothing about the package manager. Robolectric's package manager returns the app's `PackageInfo` without signatures unless a test provides them. `NavigationDrawerActivity` asks for `GET_SIGNATURES` and logs a SHA digest of each signature. To get through tests it iterates `info.signatures.orEmpty()`. That guard exists only for the test environment, since an installed app always has a signature. I would rather the test harness behave like a real install than have production code handle a case that never happens on a device.

So in `launchApp`, before anything starts, I take the application's mutable package info from the shadow package manager. I set `signatures` to a single `Signature` built from 16 arbitrary bytes. The content doesn't matter, because the activity only hashes and logs it. Every launch sets it again, so it doesn't depend on test order. With that in place, `NavigationDrawerActivity` can go back to iterating `info.signatures` directly. A test should pin down that reaching the navigation drawer through `launchApp` no longer fails when signatures are read.